DrmInitData still depends on a general media creator class and a separate media constants holder for its Parcelable creator and the nil scheme UUID. These helpers should be consolidated so DrmInitData unparcels through the shared adapter and compares against the standard nil UUID constant.

Right now DrmInitData builds its CREATOR from MediaParcelCreator with kind 6. Its compare method takes the nil UUID from MediaConstants.UUID_NIL, so a nil first entry sorts after any non-nil one. The parcel creator role is moving to ParcelableCreatorAdapter. That class is a Parcelable.Creator keyed by an int kind. Kind 6 makes a DrmInitData from a Parcel or an array of them, kind 7 handles SchemeData, and any other kind falls through to ParcelableTrackKey. So DrmInitData keeps passing 6, and unparceling behaves the same. I'm pointing nilUuid at androidx.media3.common.C.UUID_NIL and not keeping a local copy of the constant, which would only duplicate the canonical value.

The comparison logic stays as it is: a nil first entry still ties with another nil, and the UUID ordering still decides when only the second entry is nil. Other callers need updating too. TimestampStripFilter now looks up replacements by drmInitData.schemaType, and any remaining users of MediaParcelCreator or MediaConstants still need a check. A test should round-trip a DrmInitData through a Parcel. It should also check that newArray returns a DrmInitData array and that sorting puts nil-UUID SchemeData last.